The camera screen misbehaves in several ways. The countdown digits are drawn far larger than the intended 40dp. If the countdown is interrupted, the UI stays half-hidden: the camera switch, timer controls and Video tab do not come back. Orientation tracking can stack up after the camera is rebound, and it does not resume when the user returns to the screen. A video whose recording fails still shows up in the captured list. Each photo creates a shutter sound, and each video creates a metadata reader, and neither is ever freed. All of these should be fixed.

The countdown label is sized with `txtCounter.setTextSize(ExUtils.dpToPx(this, 40))`. The single-argument `setTextSize` treats its value as sp. So a value already converted to pixels gets scaled a second time, and on dense screens the digits end up huge. I want to say outright that the number is in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. Passing 40 as sp would be the other option, but then the size would follow the user's font scale. Keeping the px path keeps the meaning the code plainly intends, which is 40dp.

Where `cTimer.cancel()` is called, the timer stops but the screen is left in its countdown state. Going by what I would restore, starting the countdown hides `imgSwitchCamera` and `timerRoot`, removes the "Video" tab and shows digits in `txtCounter`. So when `isTimerProgress` is set at cancel time, I clear the flag, make both views visible again, add the Video tab back and clear the counter text. Checking the flag first matters. Without it, cancelling a timer that has already finished could add a second Video tab. I still need to confirm that the start path really removes exactly that one tab, so the tab count stays right.

The camera setup builds a fresh `OrientationEventListener` every time it runs. Any old one is simply dropped while it may still be enabled, so several listeners can end up pushing rotation into the use cases. I disable the previous listener before replacing it. Separately, `onStart` now re-enables the current listener, so rotation tracking comes back after the activity returns to the foreground. I should check where the listener gets disabled on the way out, probably in `onStop` or `onPause`. If no such place exists, it likely should be added so enable and disable stay balanced.

`takePicture` creates a `MediaActionSound` and loads `SHUTTER_CLICK` on every shot in normal ringer mode, and never releases it. I'm moving it to a field that is created and loaded lazily the first time, reused after that, and released and set to null in `onDestroy`. Creating and releasing it around each shot would free the resource too. But the first play right after `load` can be dropped or delayed, and keeping one instance also avoids reloading the sound every time.

In the recording callback, every `VideoRecordEvent.Finalize` is treated as success: the path is logged as saved and passed to `saveMediaInList`. A Finalize event also arrives when recording fails, and in that case the file may be empty or missing. I'm tightening the branch so it only runs when `hasError()` is false. Failed recordings then fall through the chain and do nothing. I need to check that the UI state reset that normally follows a finished recording does not live only inside that branch. If it does, a failed recording could leave the screen stuck in its recording state.

In the media list helper, a `MediaMetadataRetriever` is created inside the try block and never released. I'm moving its creation out of the try so that a finally block can always call `release()`. The release call gets its own try/catch, because it may throw (it declares IOException on newer APIs), and adding an item should stay best-effort, as the comment says. Tests should check that the counter font is 40dp in pixels, that cancelling mid-countdown restores the controls with a single Video tab, that a failed recording adds no item, and that repeated photos reuse one sound instance.